The "my help requests" screen breaks when the network or the server misbehaves. If the first load fails, the loading spinner never goes away and pull-to-refresh and load-more do nothing, so the user is stuck. If the server returns something that is not valid JSON, the screen crashes. Loading more pages rebuilds the list each time, and a failed delete gives no feedback at all. I want the screen to recover from failed or malformed replies, tell the user what went wrong, and let them retry by pulling down.

Right now `onCreate` calls `setView()` and then `GetdemandList()`. The refresh and load-more listeners are attached only by `initView()`, and that runs only inside the `"200"` branch of the list callback. `onError` for the list request is empty. So if the very first request fails, nothing calls `initView()`, the `loading_rl` overlay and `avi` spinner stay up, and `page_RefreshLayout` never gets its refresh or load-more finished. The user can't retry because no listener is attached.

The crash comes from how the reply is parsed. `code` and `message` are read from the JSON inside a try/catch, but then the code compares with `code.equals("200")`. If parsing fails before `code` is set, `code` is probably still null and that call throws. The delete callback has the same pattern. I'll flip every comparison to `"200".equals(code)` and `"403".equals(code)` so a null code just falls through. In the catch I'll set `message` to "服务器返回数据错误" when it is still null, so any later use of `message` for a toast has readable text. If `code` parsed but `message` didn't, `message` gets this fallback, and the existing branch logic still decides what happens.

For listeners, the simple fix is to also call `initView()` in `onCreate` right after `setView()`. I thought about removing the call from the success branch, but re-setting the same listeners on each success is harmless, and leaving it keeps this change small. I'll update the comment so it says the listeners are attached in `onCreate` and set again on each success.

The adapter is currently rebuilt with a new `LinearLayoutManager` and a new `Qiuzhu_Adpter` on every successful reply. That includes load-more, which probably throws away the scroll position each time a page arrives. The adapter keeps no list of its own. It reads the `GetdemandZIBeanList` field, which already holds the accumulated rows. So I'll create the layout manager and adapter once, when `qiuzhuadpter` is null, and on later replies just call `notifyDataSetChanged()`. The delete path already replaces the lists and calls `qiuzhuadpter.notifyDataSetChanged()` before reloading. That still works with a single adapter instance, because the adapter reads the field on every call. The empty-view check on `GetdemandZIBeanList.size()` stays as it is.

The list `onError` will finish both refresh and load-more on `page_RefreshLayout`, hide `loading_rl` and `avi`, and toast `e.getMessage()`. The message can be null for some exceptions. Toasting that probably shows nothing useful, but it doesn't crash, and I'll accept it for now. The delete `onError` will toast "删除失败" so the user knows the delete didn't go through. I'm not changing the success path of the delete or the 403 handling beyond the null-safe comparisons.

A test should check the following. With the first request failing, the spinner hides, a toast appears, and pull-to-refresh fires a new request. A non-JSON body on either the list or the delete reply does not crash. Two successful pages keep the same adapter instance and show the combined rows. An empty result still shows `gwc_null`. A failed delete shows the failure toast and leaves the list untouched.